The UC kernel manager misbehaves when it is used from more than one thread. Its shared list of waiting callbacks is added to, walked for progress updates and cleared after a result, all without coordination. This can throw ConcurrentModificationException, skip callbacks, or drop ones registered at the wrong moment. Two callers that both see the idle state can also each start a load. The goal is that concurrent requests trigger exactly one load, and that every registered callback is told the outcome exactly once. Progress reporting must not crash while callers are still registering.

Today initCallbacks is a plain ArrayList that several threads touch. Callers append to it from initUCDown in the START, LOADING and HBDOWNLOAD branches, and the install-check path appends its own tracking callback. The download progress lambda walks it on whatever thread the downloader reports on. ucSuccess and ucFail walk it on the UI thread via runOnUiThread and then call clear() afterwards. None of this is guarded. A caller adding during a progress walk or a result walk can make the iterator throw. A callback added between the walk and the clear is then wiped without ever being notified, and that caller waits forever.

The second problem is the decision to start loading. Both initUCDown and the install-check path read status, see START, and go ahead. Two threads can pass that check together and both kick off a load. I want the check and the move out of START to happen as one step. So I'll add a small synchronized(this) helper that returns true and sets status to LOADING only when it was START. initUCDown still queues the callback first, then calls loadUCSo only if it wins the claim. A loser's callback just stays queued for the winner's result. The install-check path keeps its early return on status, but also returns if the claim fails. If it wins, it registers its tracking callback and calls initLocalSo. I still need to confirm that statusChange, which ucFail and ucSuccess use to write status, plays well with this lock. Probably it should take the same monitor. I also need to confirm that loadUCSo does not itself bail out now that status is already LOADING when it runs.

For the list, I considered swapping in a CopyOnWriteArrayList. But clearing after iteration would still lose callbacks added in between, so it does not fix the drop. Instead, every touch goes through synchronized(initCallbacks). Adds happen under the lock. Progress takes a snapshot copy under the lock and iterates outside it. ucSuccess and ucFail copy and clear in one locked step, then notify the snapshot outside the lock. Calling the callbacks outside the lock matters, because a callback may call initUCDown again from onResult. After ucFail resets status to START, that call appends to the list, and it should not deadlock or corrupt the walk. It should also survive for the next attempt rather than being cleared. Each call stays wrapped in its try/catch so one bad callback does not stop the rest. The doc comment on initCallbacks and the comment in ucFail need rewording, since callbacks are now taken off before being notified rather than cleared afterwards.

One edge case: a callback registered after the snapshot in ucSuccess is not notified by that pass. Status is already LOADED by then, so whether that caller is handled depends on the LOADED branch of initUCDown, which I should check.

Tests should cover several points. Many threads calling initUCDown from START must start exactly one load, and every callback must get exactly one onResult. Adding callbacks while progress events fire must not throw. A callback that registers again from inside onResult after a failure must be kept for the next attempt, not discarded.